The response-sharing code in IndividualResponse assigns the built link to a second variable, fixedLink, that never changes it. The name suggests a correction is applied, which misleads readers. This cleanup should remove that confusion and leave the shared text exactly as it is today.

When sharing an individual response, I build originalLink from AppConstants.SURVEY_HEART_URL, "/view-response/", and the id of responses?.get(index)?.id. Then I copy it into fixedLink, and that copy is what goes into the EXTRA_TEXT alongside the welcome screen title and the "Shared from" footer. Nothing is fixed. fixedLink is a plain alias, so anyone reading the code would expect some transformation that isn't there. The simplest honest fix is to drop the alias and use originalLink directly in the putExtra call, rather than add a transformation no one has asked for.

The output string stays identical, including the existing handling when the welcome screen title or the response id is null. The intent action, type, and startActivity call are also unchanged. A test, if any, should check that the EXTRA_TEXT for a given form and response matches the current format exactly.